In MainActivity, the local variable that holds the result of findNavController(R.id.nav_host_fragment) is called navHostFragment. That name is wrong: the value is a NavController, not the host fragment. Anyone reading onMenuItemClicked, getCurrentScreenId or redirectToLoginScreen is pushed toward the wrong type and wrong mental model. setBottomNavigationViewVisibility also stores its visibility value in a cramped, unhelpful temporary. I want these names to say what the values really are, so the navigation code reads plainly. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Three functions in MainActivity call findNavController(R.id.nav_host_fragment) and keep the result in a local named navHostFragment. They are onMenuItemClicked, getCurrentScreenId and redirectToLoginScreen. That call returns a NavController, and every later use (navigate, currentDestination?.id) is a controller operation. The name suggests a NavHostFragment, which is a different type, so a reader could expect fragment methods or think a fragment lookup is taking place. Renaming the local to navController in each function fixes this. I keep it a local in each function rather than hoisting it into a shared property. Each function already looks the controller up fresh, and a cached property would add lifecycle questions that a pure rename should not raise.

In setBottomNavigationViewVisibility, the value is held in a temporary called stat, which tells the reader nothing. I can drop that temporary and assign the if-expression straight to the BottomNavigationView's visibility. The mapping stays the same: true gives View.VISIBLE, false gives View.GONE.

Nothing else should move. The menu ids still map to the same destinations (mainFragment, settingsFragment, aboutFragment, ramaisListFragment). The guard in redirectToLoginScreen still skips navigation when currentDestination is already loginFragment, so there is no duplicate back-stack entry. Its comment stays accurate after the rename. The same cleanup of vague names like it, t, i, i2, jsonString and black is going through the other classes, but each of those is local to its own file. The compiler will catch any reference I miss. Since nothing observable changes, existing tests are enough. If I want a guard, a test could check that redirectToLoginScreen does not navigate when already on loginFragment, and that the bottom bar visibility follows the boolean.